The ASR field-data builder still builds its "field-data" element with the old protocol element classes and their separate string and number attribute helpers. Other SDK classes are moving to the shared XML node type and its single element utility, so this builder's output no longer fits the code that consumes it. It should return the same node type as the rest of the SDK. The element name, attribute names, values and binary utterance payload must stay exactly as they are now.

Right now buildFieldData creates a WritableElement named "field-data". It sets six attributes from the VoicePrompt: five strings through StringAttr.setValue and "cursor-position" through NumberAttr.setValue, taken from getDuration. It then attaches the audio as binary "utterance-data". The mapping is odd, with getContent going to "field-name" and getLabel to "field-text", but the doc comment calls this pairing intended, so I keep it as is. The real need is the type. Avoid, MapTileSourceQuery and FeedbackEvent are switching to XmlNode with ElementUtil getters and setters, so callers will probably expect an XmlNode back from this builder too.

I'm swapping the imports and the return type to XmlNode, constructing the node by name, and routing each string attribute through ElementUtil.setString. "cursor-position" goes through setInt, since MapTileSourceQuery uses setInt for its int values. The binary call stays as a setBinary method on the node. I still need to check that getDuration fits an int and that XmlNode.setBinary exists with this signature. Callers of buildFieldData also need checking, because they probably still type the result as WritableElement. A test should build a prompt with known values, including a null string, and assert the element name, every attribute value and the binary bytes. The check on the null case is whether ElementUtil.setString writes an empty attribute or skips it, since the old StringAttr may have behaved differently.